AdsComponent cannot be built the way callers now need to build it. Its constructor and its `appModule` field take an `AdComponent`, but callers such as the sample graphs and the new tests pass an `AdModule`. Make AdsComponent accept an `AdModule` so the ads graph can be wired and exercised.

Today AdsComponent stores its second dependency in the `appModule` field, typed as `AdComponent`, and the constructor takes an `AdComponent adComponent` parameter. The constructor keeps the four arguments it receives, and later bindings and createAdSession reuse them. Callers that want to wire the ads graph build it from `new AdModule(context)`. An `AdComponent` slot does not fit that. The mismatch is in the declared type, not in the wiring logic. So I only change the field type and the constructor parameter type to `AdModule`. I leave the names `appModule` and `adComponent` as they are to keep the edit small. A bigger rename might read better, but it would touch every provider that reads `appModule`.

The provider bindings that call through `appModule` still need a look to confirm that `AdModule` exposes what they use. A test should build the graph with an `AdModule` and check several things:
- createAdSession and createAdState return fresh objects on each call.
- The emitters, getOverview and getCoordinator are stable singletons.
- The host window flows into the session setup.
- createAdSession throws a NullPointerException when `host.r` is null.